When the disconnect confirmation modal is open on the pause screen, the default action buttons should be hidden from assistive technology, but they are still announced. Their hidden-from-screen-readers state ends up tracking only whether they are visually hidden, so opening the modal has no effect on it. The default actions should be hidden from screen readers whenever the modal is open, or whenever they are visually hidden in the compact identity view.

In applyState, I call setAriaHidden("pause-default-actions", modalOpen) first and then setHidden on the same element a few lines later. setHidden writes aria-hidden unconditionally from its own hidden flag, so it overwrites the modal-driven value. On a wide layout with the modal open, the default actions therefore end up with aria-hidden="false". pause-shell is unaffected because nothing calls setHidden on it afterwards. I want the default actions' aria-hidden to be modalOpen || (compact && identityView), and I set it after setHidden so it has the final word.

I also don't want setHidden to keep clobbering aria-hidden on every pass, since any caller that layers its own aria-hidden on top would fight it again. So I make setHidden write aria-hidden only when the hidden attribute actually flips, or when aria-hidden is missing so a value is always initialised. The elements it manages otherwise (disconnect-modal, pause-tabs, pause-profile-panel) still get a consistent value on every flip. I update the doc comment to match. I still need to check how setAriaHidden writes its value, so that repeated applyState calls stay stable. A test should open the modal in a wide layout and assert the default actions carry aria-hidden="true". It should also cover compact identity view (true), a wide layout with the modal closed (false), and closing the modal, which should reset the value to false.